The stats screen picks the difficulty label ("easy", "hard", or the "normal" fallback) by comparing against the bare numbers 1 and 3. The game sets the AI type from the same hardcoded numbers. These should agree through one shared definition, so renumbering can't silently mislabel stats.

Right now Stats turns the stored difficulty into a label with literal comparisons. A value of 1 maps to stats_group_easy, 3 maps to stats_group_hard, and anything else, including out-of-range values, falls back to normal. The Tranca activity also calls AIManager.setType with the bare 1, 2 and 3. Nothing links these numbers except the comments, so the mapping is duplicated knowledge. I want both places to refer to the named difficulty constants on AIManager: TYPE_EASY, TYPE_NORMAL and TYPE_HARD.

In Stats I'll import AIManager and swap the literals for TYPE_EASY and TYPE_HARD. I keep the else branch as the normal fallback instead of adding an explicit TYPE_NORMAL check, so odd values still show "normal". I'll update the comment to match. I still need to confirm that those constants exist with values 1, 2 and 3, so stored stats keep their meaning. A test should pin down that TYPE_EASY gives easy, TYPE_HARD gives hard, and a value like 0 or 4 gives normal.